The app loads its remote images (product and category pictures, promo banners, Facebook contact pictures) through an image-loading helper under the com.appillary.urlimageviewer package, using UrlImageViewer.setUrlDrawable. We want every screen to use the koushikdutta UrlImageViewHelper library instead, so the project depends on one common image loader. After the switch, placeholders, the one-day cache age and the callbacks that hide loading spinners must behave as they do now. Images should still appear, the gz_logo and contact-picture placeholders should still show while loading, and no screen should be left on the old package.

Right now the home activity imports UrlImageViewCallback and UrlImageViewer from com.appillary.urlimageviewer. It calls UrlImageViewer.setUrlDrawable in two forms. The first takes an ImageView, a URL, a placeholder drawable, a cache age and a UrlImageViewCallback. The featured, category and product blocks and both promo loaders use it, passing gz_logo and 86400000L, and their onLoaded callbacks take the ImageView, Bitmap, URL and a loadedFromCache flag. The second is a four-argument form with the cache age written as (long)(24 * 60 * 60 * 1000). It is used for product images and Facebook contact pictures, with ic_contact_picture as the placeholder for the contacts.

The problem is the package, not the behavior. The koushikdutta library names its entry point UrlImageViewHelper and has its own UrlImageViewCallback. The call signatures used here look the same: the two- and four-argument forms, the five-argument callback form, and an onLoaded taking (ImageView, Bitmap, String, boolean). So the migration should come down to changing the imports and renaming the class at each call site.

I considered a thin wrapper class so the next library swap touches one file. For now I'd rather not add a new layer. The call sites differ in placeholder and callback, and a direct rename is easy to review. I also won't touch the cache constants. A few sites spell out 86400000L and others spell out 24*60*60*1000, but the values are equal and unifying them is out of scope.

The edge cases are in the callbacks. Several blocks make a progress spinner visible before the call and hide it only in onLoaded. If the new library skipped onLoaded, for example on a cache hit or a failed load, spinners could stay visible. I need to check how UrlImageViewHelper calls the callback when the bitmap comes from cache or is null. I also need to confirm it accepts an int cache age where other activities pass 24*60*60*1000 without the L suffix; probably an overload or widening to long covers it. The onLoaded bodies that read loadedBitmap, such as the receive-gift banner sizing by DisplayMetrics, should be checked for null handling.

The same swap has to reach every file that imports the old package: the gift status, send gift, receive gift and wishlist activities, the products adapter, and the other screens still on it. The build setup also needs the new library jar or dependency in place of the old one. Once nothing imports com.appillary.urlimageviewer, the old library can be dropped, and a search for that package should come up empty.

For testing, this is UI plumbing, so a manual pass matters most. Load the home screen, the featured and category sections, a promo banner, a product list, and a Facebook contact list. For each, confirm the placeholder shows first, the real image replaces it, and the spinner disappears after loading. Then reopen the screens to exercise the cache path and check the spinners hide there too. Finally, try an invalid image URL and watch that the spinner does not hang and that nothing crashes on a null bitmap.